The action classes wired to the friend screen's menu items have names that don't match what they do. "Menu" uses a room-panel show action, "Đóng" uses a show-table action, "Xóa bạn" uses a room-panel close action, and "Xem thành tích" uses a room-join confirm action. Anyone reading or changing the friend list has to open each class to find out what a command does. The action types should be named for their friend-screen behaviour so the wiring explains itself.

In the constructor, FriendScreen builds seven commands: menuCmd, closeCmd, updateCmd, viewMoreCmd, deleteCmd, messageCmd and selectCmd. Each one gets an action named after rooms or tables: RoomPanelShowAction, ShowTableAction, RefreshTableAction, RoomPanelRefreshAction, RoomPanelCloseAction, RoomPanelEnterAction and RoomJoinAction. The menu builder adds "Xem thành tích" with RoomJoinConfirmAction when WorldMap.currentMap is 13. The labels say what these really do: open the menu, close the screen, reload the page, load the next page, delete a friend, message a friend, pick a friend and view fishing records. The names contradict the labels. Some of them, like RoomPanelCloseAction on "Xóa bạn", actively mislead.

I'll rename the action types to FriendMenuAction, CloseFriendScreenAction, ReloadPageAction, NextPageAction, DeleteFriendAction, MessageFriendAction, VisitFarmAction and FishRecordAction. I won't fold the logic into anonymous classes or a switch on an id. Keeping separate small classes matches how the rest of the project wires MenuItem, and the same cleanup is under way in ChatScreen, ShopScreen, LoginScreen and WorldMap. The tabMode check, the currentMap == 13 condition, the labels and centerCommand = messageCmd stay exactly as they are.

The class files have to be renamed along with their constructors. I still need to search for any other screen that builds these action types under the old names, because those references would stop compiling. Behaviour must not change. A check should confirm that every friend-screen command still triggers the same handler it did before, especially delete and the map-13 record entry.